The animation code that unlocks the navigation drawer passes a bare 0 to setDrawerLockMode. One spot carries a comment explaining that 0 means unlocked, and the other two have no comment at all. The same kind of literal appears elsewhere in the app, for drawer gravity and night-mode preferences. Readers have to know framework internals to follow it. The drawer calls should say what they mean without needing comments. Behaviour must stay exactly the same.

Inside PreDrawListener, three onAnimationEnd callbacks restore the drawer by calling host.drawerLayout.setDrawerLockMode(0). The first one relies on a comment, "0 unlocks the drawer again", to explain the number. The other two have no comment, and they sit next to the scale and background resets. The value is right, because DrawerLayout defines 0 as its unlocked mode. The problem is only that the intent is hidden in a magic number. The same cleanup is happening in NavigationDrawerFragment. There, 8388611 becomes GravityCompat.START, and the night-mode integers become AppCompatDelegate constants. So this file should match that style.

I'll import androidx.drawerlayout.widget.DrawerLayout and use DrawerLayout.LOCK_MODE_UNLOCKED in all three places. Once the named constant says it all, the explanatory comment can go. I considered adding a local constant or a helper such as unlockDrawer(). That would add indirection for no real gain, since the framework already names this value. It is also public API that lint recognises, so there is no need for a suppression like the removed @SuppressLint("WrongConstant") in the fragment. The compiled call keeps the same integer, so runtime behaviour does not change. That includes the ordering inside each callback, where the lock is cleared before the background is nulled and the recycler becomes clickable again.

It is probably worth searching the rest of the project for other raw lock modes. That means any setDrawerLockMode(1) that locks the drawer when an animation starts, which should become LOCK_MODE_LOCKED_CLOSED. No new test is really needed. An existing animation test, if there is one, should still show the drawer unlocked after each end-of-animation path.